The generated parking payment component calls `DoubleCheck.b(...)` and `Preconditions.b(...)`. These short names say nothing about what the calls do. They also do not match the names that the dependency-injection library offers to callers, so the component is hard to read, hard to check against the library and probably fragile when built against it. The calls should use the library's own method names, with exactly the same behaviour. Scoped providers must stay single-instance and null dependency values must still be rejected. The other generated components in the app have the same issue and should match.

Right now the component's initialize methods wrap three module factories in `DoubleCheck.b(...)`: the payment strategy, the sync-after-payment use case and the presenter. The adapter factory in the later method gets the same wrapping. Each of the small nested provider classes reads a value from `parkingPaymentDependencies` on every `get()` call, passes it to `Preconditions.b(...)` and returns it. The comments around these lines describe ordering and sharing: the presenter must come last, and `reservationRepositoryProvider` and `resourceManagerProvider` are shared by several consumers. None of that is the problem. The problem is the method name `b`. It does not say whether the call memoizes, checks or converts anything, and it is not the name the library offers for these operations.

The library names its operations `DoubleCheck.provider`, which turns a factory into a scoped provider that builds once and caches, and `Preconditions.checkNotNullFromComponent`. The second is the null check meant for values that come from a component dependency's methods. That matches these nested providers, because every one of them forwards a call on `parkingPaymentDependencies`. Code that uses those names says what it means and lines up with the library it runs on.

I also considered a few alternatives. `DoubleCheck.lazy` is the other obvious wrapper, but it returns a `Lazy`, and these fields are handed to other factories as providers, so `provider` is the right choice. For the null check, plain `Preconditions.checkNotNull` would also reject null. However, the from-component variant fits the situation better, because the value comes from a dependency object and not from a `@Provides` method. I am keeping the local-variable-then-check-then-return shape as it is. The only edit is the call name, so the arguments and their order do not move. That keeps the presenter's fifteen providers and the sync use case's inputs exactly as they are.

Behaviour must not drift, and that is where I need care. The strategy, sync use case, presenter and adapter must still each be built once per component and then reused. The nested providers must still not cache anything. They keep asking the dependencies on every `get()`, as their comments say. A null returned from any dependency method, such as `context()` or `getPatchAndGetReservationUseCase()`, must still fail at `get()` time rather than being passed on. `ParkingCostDelegateFactory_Factory.create()` is still called with no arguments inside the adapter wrapping, and that stays the same.

The same short calls appear in the sibling generated components. `DaggerReservationEndedTodayPaymentComponent`, `DaggerEvacuationPayAccrualsComponent` and `DaggerSelectedGatedParkingComponent` all wrap their module factories with `DoubleCheck.b`. They need the same rename so the codebase uses one convention. Their nested dependency providers probably use `Preconditions.b` too, and that still needs a look. I should also search the project for any remaining `DoubleCheck.b` or `Preconditions.b` callers, so nothing is left on the old names.

A test should build the component with a stub dependencies object. It should then pin down three things. First, asking the presenter provider, or the strategy or adapter provider, twice gives the same instance. Second, a non-scoped dependency provider calls the dependency method again on each `get()`. Third, a dependencies stub that returns null from, for example, `resourceManager()` causes a failure when that provider's `get()` runs. A compile of the whole graph against the library also confirms the new names resolve.